The post screen tests each pull view-lookup helpers (find text, tap, locate the edit box) from a small Posts utility, which duplicates what the shared test base probably already offers. There are two ways to do the same thing, and the name "find" doesn't say it matches on a substring of the text. I want every test to use one shared set of helpers, with names that state how they match.

Right now this fragment test statically imports find and tap from Posts next to boardPage. It uses find(view, text) both in waitUntil conditions and in assertNotNull/assertNull checks. In the details test, find(details, "第1楼") is followed by a startsWith check, so find probably matches text by containment rather than equality, but the name hides that. The sibling tests for the others list, mine, user search and details do the same, and details also uses edit(dialog()) to grab the comment box. I'll drop the Posts imports for find, tap and edit and call the shared helpers, probably on the test base: a lookup whose name says it matches by containment, a tap, and a find by view class that replaces edit. boardPage stays in Posts because it is specific to the post board.

Behaviour must stay the same. Containment matters for short strings like "小雨", which also appears inside reply lines, and "全部". Those checks only assert non-null, so a broader match is fine. Absence checks such as the filtered 出行 tab must still return null when nothing contains the text. The tests should keep passing unchanged, and the Posts helpers need a look to confirm nothing else still uses them before they go.